Several spots in this class read the current process name from /proc/<pid>/cmdline and write it to /sdcard/pid_9332.txt, pid_5301.txt, pid_3023.txt, pid_7924.txt or pid_2893.txt when that file already exists. Today the written name carries the NUL bytes that cmdline uses as separators, along with any arguments after the first one. So the recorded name differs from the real process name, and anything that compares against it breaks. Each reader is also left open after use. Each spot should record only the process name itself and release the file handle once it has been read.

Each of the five branches builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() inline on it. No reference is kept, so the reader is never closed. The kernel separates argv entries in cmdline with NUL bytes, and there is usually no newline in it. readLine() stops only at a line break, so it returns the whole content: the process name, a NUL, and then any further arguments. That string is then written to the pid file. So the file gets the name followed by one or more NUL characters, or even extra arguments, and not the clean name.

I will keep the reader in a local variable and close it straight after the single readLine(). Then, if the line is not null and contains '\0', I cut it at the first NUL. I cut at the first NUL instead of calling trim() or removing trailing NULs. trim() would drop trailing NULs, since they fall below the space character, but inner NULs and later arguments would stay joined to the name. Replacing all NULs would fuse the arguments into the name. The first argv entry is the process name, including any ":suffix" for a secondary process, so everything before the first NUL is exactly what I want.

There are some edge cases. When the content has no NUL, the string passes through unchanged. An empty cmdline still makes readLine() return null. The null check only skips the truncation, so the existing comment about "null9332" being written stays accurate, and I am not changing that path here. A NUL at index 0 would give an empty name, which matches what cmdline actually says. The code that checks outFile.exists() and writes the file stays as it is. The same inline read pattern appears in many other classes: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. Each needs the identical treatment so every pid file has the same format. I also need to check any comment that describes NULs staying in the name, so it does not contradict the new behavior.

A test should feed in cmdline contents such as "com.example\0", "com.example:remote\0arg\0" and a string with no NUL. It should assert that the written text is the name before the first NUL followed by the suffix digits. It should also confirm that an empty file still produces the "null"-prefixed text, and that the reader is closed after a normal read.